The main screen's code is harder to read than it should be. API-level checks compare against bare numbers like 33, and the printer-mode check compares against a bare 1 that only a nearby comment explains. Some local names mislead or say nothing: the requests that fetch reimbursable expense items are called loginRequest, and the Base64 label command is called sss. The same kind of clutter shows up in other activities. Please make these spots read clearly with named values and descriptive names. Runtime behaviour must stay exactly the same.

Right now the activity decides how to register statusReceiver for GpCom.ACTION_DEVICE_REAL_STATUS by checking Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. getZhichuDatas and getAllZhichuDatas each build a GET request to dataportal.ashx with the session cookie and enqueue it on NetworkService.mOkHttpClient. Both name that request loginRequest, although neither has anything to do with logging in. The print path asks mGpService.getPrinterCommandType(0) and compares the result with 1, and only the "1: label command mode" comment says what that means. The label sender Base64-encodes the TSC command bytes into a string called sss before passing it to sendLabelCommand.

There is no functional bug to fix here. The problem is that a reader has to decode magic numbers and misleading names. loginRequest is probably a copy-paste leftover from a login call, and it sends anyone debugging the expense list looking in the wrong direction. So the goal is a pure readability pass that keeps behaviour unchanged.

For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, so the threshold and the >= comparison stay identical. For the printer mode I'll compare against the printer library's named constant for label command mode, GpCom.LABEL_COMMAND. Before relying on it I still need to confirm in GpCom that its value is 1, because a different value would silently change which branch runs. The locals become request and command. I'm deliberately not taking up the bigger refactor the code invites. The two request methods share almost all of their builder and cookie setup, and pulling out a helper is tempting, but that would move logic around in a pass that is supposed to touch names only.

For edge cases, the renames have to be checked for shadowing. The anonymous Callback bodies must not refer to any field or outer name that is also called request, and command must not collide with anything else in the try block around sendLabelCommand. The existing behaviour around the ERROR_CODE.values()[rs] lookup, the isFinishing guards and the "Printer is not receipt mode" toast is outside this pass, and I'll leave it alone rather than mix fixes into a rename.

The same cleanup belongs in the other activities so the codebase stays consistent. BaseActivity.openCamera compares against 24 twice, and BluetoothActivity.needConnectPermission uses 31; those become VERSION_CODES.N and VERSION_CODES.S. Vague names elsewhere get meaningful ones: mCameraFile for what is really the image directory, str, type, bou, temp, and the Boolean parameter s in onPostExecute. Where a one-off variable like cookie1 or fullUrl just holds the session cookie string, I'll inline it into the call, as the other call sites already do.

Since behaviour must not move, the tests should pin equivalence. The project has to compile cleanly. If there is a place for plain unit checks, one should assert that the label-mode constant equals 1. A manual pass should confirm that the receiver still registers on devices at API 33 and above and on older ones, that label printing still reaches queryPrinterStatus in label mode, and that both expense-item lists still load with the session cookie attached.